The settings store reads and writes its values through `ByteString` members with single-letter names: `d` for the empty instance, `d()` for the length, `j(charset)` for decoding and `w(...)` for building from a string. A reader can't tell what these lines do without looking them up each time. The same calls recur in message constructors and in the download and playback code. I'd like these uses to read with the descriptive names people know from the standard protobuf `ByteString` API. Every read, write and empty-value case must behave exactly as it does now.

Each getter in `ProtoSettingsStore2` follows the same pattern. If the key is missing from `message.values`, the result is null. Otherwise the stored `ByteString` is read, or the empty instance if the entry is null. A zero-length value becomes "" without decoding. Anything else is decoded as UTF-8. The setters for boolean, int, long, double and string turn the value into text, build a `ByteString` from it, and write it into the builder's values map after `copyOnWrite()`. The logic is fine. What makes it hard to follow is that it goes through `ByteString.d`, `d()`, `j(charset)` and `w(...)`, names that say nothing about what they do.

The fix I want is a rename at the use sites: `EMPTY` for the shared empty instance, `size()` for the length check, `toString(charset)` for decoding and `copyFromUtf8(...)` for construction. These names match what each member already does, and they are what anyone who has used protobuf expects. I'm not wrapping the repeated read logic in a helper for now, even though it appears four times in this class alone. That would mix a structural refactor into a pure naming change and make the edit harder to check. Keeping the control flow identical means each edited line can be compared against the old one on sight.

The rename has to cover more than this class. The same calls appear in `TransferResultReporter`, `VideoIdProperty`, `SnackbarDisplayer`, `TrackManager`, `TransferStateConsumer` and `OfflineRequestBuilder`. Generated message classes such as `Banner`, `Label6`, `NestedEnvelope` and `Section5` also set their default bytes fields from the empty constant. All of them need to change together with the declarations in `ByteString`, or the build breaks. There are probably more users beyond these, so I'll search the whole project for the old member names rather than trust a partial list. `ByteString.t(0, length, length)` in the logging-params path is a separate, still-opaque member. I'm leaving it for now, and it deserves a look later. The comment above the first getter still mentions `bdgg.d`, which is worth checking too.

The edge cases have to survive exactly as they are. A present key with a null map entry must still fall back to the empty instance and read as "". A zero-length stored value must still skip decoding. The string setter must still throw from `Objects.requireNonNull(s2)` before the builder is touched, so the proto stays unchanged. The logging-params path must still pick the empty instance when the input array has length zero, instead of copying. `OfflineRequestBuilder` also null-checks the empty constant and throws `IllegalArgumentException`. After the rename that check reads as a null check on `EMPTY`, and its behavior must not move.

The boolean getter parses with `Boolean.parseBoolean` only when the decoded string is non-null. That depends on the same missing-key-means-null rule, so renaming `d()` and `j` must not change which branch runs. For `TransferStateConsumer`, the `!= 0` comparisons have to stay as `!= 0` under the new `size()` name and not be flipped by accident.

A test should pin the round trips: store a boolean, int, long, double and string, then read each one back unchanged. A missing key should read as null. A key holding an empty value should read as "". A null string passed to the string setter should throw and leave the stored proto equal to what it was. It should also check that the empty instance keeps a size of 0, and that `copyFromUtf8` followed by `toString(UTF_8)` returns the original text, including non-ASCII characters. That confirms the new names still point at the same behavior.